When a user opens Verify phone number from the settings and finishes verifying, they are left on a blank screen. Once the number is verified, the app should return them to the settings, including when the code arrived while the app was in the background.

The settings' Verify phone number screen reuses the onboarding's phone check. That check shows nothing once the number is verified, at step 90, so a user who came from the settings is stranded on an empty destination. The fix is for MainActivity to watch the activation step and pop the back stack when it reaches 90 while verifyPhoneFragment is the current destination. I collect inside repeatOnLifecycle(STARTED) so that when the code lands while the activity is stopped, the step is re-read on return and the pop still happens. Checking the current destination keeps the pop from firing anywhere else, for example when the step is already 90 at launch.

MainActivity needs the ActivationRepository injected. The members injector currently sets five fields and has to set a sixth from the component's activationRepositoryProvider. That provider probably needs wiring in the component, which still needs a look. A test should pin down that step 90 pops only from verifyPhoneFragment, and that it also pops after a stop and restart.